The society medal explanation fragment still sets and reads its log tag through setLogTag/getLogTag calls, while other fragments built on the same base class use property access. It should use the same form so it stays consistent with the shared base class and keeps compiling.

Right now initData calls setLogTag("SocietyMadelExplain") and then logs the cached "society_madel_explain" text with Log.i(getLogTag(), ...). The base class VbBaseFragment probably now exposes the tag as a Kotlin property. If so, Kotlin callers cannot reach it through getter and setter method names, so these calls either stop compiling or at least break from the style used elsewhere. The other fragments on the same base class, such as IntimateExplainFragment and GameModExplainFragment, are moving to logTag = "..." and reading logTag. I'll assign the property and pass logTag straight into Log.i, which matches them.

Nothing else changes. The tag string stays "SocietyMadelExplain", the cache key and its empty default stay, and so do the binding handling and ScrollingMovementMethod. The sibling fragments need the same edit, along with any other getter-style calls against classes that now expose Kotlin properties. A check should confirm that the fragment compiles and still logs under the "SocietyMadelExplain" tag.